The helper class that stores and loads the cloud's certificate-pin configs is being renamed across the project and no longer carries the "Ssl" prefix. InitStep still imports and calls it by the old name, so it will stop compiling once the rename lands. InitStep should point at the renamed helper everywhere it uses it, and its start-up behaviour must stay exactly the same: fetching, validating, saving, reloading and applying the pin configs.

InitStep uses the helper in three places. When the SSL config response arrives, it reads the helper's DEFAULT_VALUE, runs each config through a ConfigConsumer into a certs map, and throws "Certificate Lost!" if the map ends up empty. It saves sslBean.configs through the helper only when that check passes; otherwise isValidSslConfig becomes false. Later, it rebuilds pinning from the helper's loadSslConfigs rather than from the fresh response, so pinning is applied even after a failed fetch. A CertificatePinner.Builder is made only when the loaded list is non-null and non-empty. The helper now goes by PinnerUtils, so the import and all three references have to follow it.

I am keeping this a pure rename. I won't touch the odd doubled size check on configList or the raw HashMap and List types, because changing them here would mix a behaviour question into a mechanical edit. The one thing I need to confirm is that PinnerUtils still exposes DEFAULT_VALUE, saveSslConfigs and loadSslConfigs with the same signatures and the same default value. There is an unrelated new RecreateCompat.DEFAULT_VALUE elsewhere, and I must not wire that one in by mistake. I also still need to search the rest of the project for leftover references to the old class name. A test should show that a valid response is saved and reloaded into the pinner, and that an empty certs result leaves the stored configs unchanged.